The logical structure view of Liquibase changelogs is missing XML changelogs. Their properties, includes, includeAll entries and changes inside changeSets should appear there, read from the file's tags and the resolved includes. The includes provider must keep working with the Kotlin-style include data this work brings in.

Today the includes provider reads each include entry through Java-style getters: getIncludedFiles, getPsiElement and getPath. For an includeAll entry it maps every included file to a model and always produces an IncludedLiquibaseFilesLogicalModel, with a null path turned into an empty string. For a plain include it skips entries with no resolved file and otherwise uses only the first file. The new XML logical model builds IncludeInfo values and then sorts them by psiElement.textOffset. That means IncludeInfo is probably becoming a Kotlin class with properties, so this call site has to switch to includedFiles, psiElement and path.

The behaviour stays the same. Only the accessor syntax changes, and I keep the existing firstOrNull null check rather than restructuring the when. The DatabaseChangeLog DOM accessors also become properties, and getClassPathRelativePath becomes an extension. Any other callers of those still need a look. A test should check three things in document order. An includeAll with unresolved files still appears with an empty list. An include whose file does not resolve is dropped. A resolved include produces exactly one file model.